Activities in the app cannot get their Hilt-injected view models from the default view-model factory. Hilt 2.54 looks up several entry points on the activity component: the view-model keys, the view-model component builder and the internal factory factory. The activity component does not provide any of them, so the app's view models (Arena, Auth, Home and the rest) cannot be created through Hilt. The activity component should provide these entry points in the form Hilt 2.54 expects. Then Hilt creates these view models, and any other class still goes to the activity's own factory.

Today `ViewModelClassNames` implements the app's own callback and marker interfaces but not Hilt's `ActivityComponent`. Its only view-model logic is `viewModelClassNames()`. That returns the view-model class names as a read-only set: an empty set, a singleton, or an unmodifiable `HashSet` in which duplicate names collapse into one entry. Nothing exposes those names to Hilt. `DefaultViewModelFactories` therefore has no entry point to reach on this component. That is why the default factory cannot route the app's view models to the view-model component.

Hilt 2.54 does not want a set of names. It wants a `Map<Class<?>, Boolean>`. I could return the names directly, but the version in use expects class keys. Mapping each name to its class eagerly would load every view-model class up front. So I put each name into a `HashMap<String, Boolean>` with the value true and wrap it with `LazyClassKeyMap.of`. A name is then only resolved to a class when it is looked up. The empty and single-name cases still work, because the loop just produces an empty or one-entry map. The cast of each element to String assumes that `viewModelClassNames()` yields only strings.

`getViewModelComponentBuilder` builds a `ViewModelCBuilder` over `appComponent` and the retained component held in `singletonComponent`. I still need to confirm that the builder's constructor takes them in that order. `getHiltInternalFactoryFactory` hands the keys and the builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The rest of the Hilt chain needs matching entry points elsewhere. `ViewModelComponentImpl` must return a provider map under the same 14 class names, plus an empty assisted map. `ActivityComponentImpl` must supply `activityComponentBuilder` and the retained lifecycle. `AppComponentImpl` must supply `retainedComponentBuilder`. If any link is missing, the factory still fails, just later.

A test should check that a view model such as `HomeViewModel`, requested from an activity's default factory, comes from its provider in the view-model component. It should also check that a class outside the key map goes to the activity's own factory. The key map and the provider map must list exactly the same names; a name in one but not the other means either a missing provider or a view model Hilt never claims. Finally, the test should confirm that a key lookup triggers class loading only for the name being looked up.